On the AI phone purchase screen, switching to a different package leaves the previous package's stock value in place and leaves the purchase-quantity counter unchanged. Until the new quota arrives, the screen can show a stale stock and buy quantity. Both should reset at once to match the sold-out or available state.

When a package is tapped, the click handler sets selectedPackage, refreshes the adapter and calls updateStockDisplay(0), so the screen shows "sold out" until the new quota arrives. The stock field itself keeps the old package's value, though. Any code that reads stock in the meantime, such as quantity increment checks or the buy action, probably still acts on the old quota. I'll set stock to 0 right before the display update so the state matches what is shown. I won't rely only on the display argument, because updateStockDisplay branches on stock < 1, so the reset value and the display stay consistent.

Inside updateStockDisplay, the sold-out branch sets tvTotalPrice and tvNum to "0", and the available branch sets tvNum to "1". Neither branch touches tvBuyNum, so that field can keep an earlier count. I'll set tvBuyNum alongside tvNum in each branch. A test should confirm that after switching packages, stock is 0 and both tvNum and tvBuyNum read "0", and that they read "1" once a positive stock arrives.